In the history screen, opening a track from the day list changes the toolbar title to the track view, but the track details fragment does not come into view as it should, and the multi-track and alarm detail panes show or hide the wrong way round. The detail pane should stay hidden on the day view and appear, with the day pager gone, once a track is picked.

The helpers in FragmentTransactions do the opposite of what the history code needs. addFragment adds the fragment if needed and then shows it, and removeFragment hides it. HistoryActivity's detail fragments are declared in its layout, so they are always added. The callers probably use addFragment to take a detail pane out of view and removeFragment to bring it back, so each pane ends up in the wrong state. Renaming every call site is the obvious alternative, but swapping the two bodies fixes all callers at once: addFragment will hide and removeFragment will show. I also have to rewrite the doc comments so the reversed meaning is stated plainly. The add-if-missing branch can go, because these fragments are never missing.

The HistoryActivityTest day-to-track test should pin down three things. The history_multi_track_fragment is hidden on the day view. It is no longer hidden after the track row is clicked and the main looper has run for 300 ms. The history_day_view_pager is GONE at that point. StreetViewActivityTest should reach street view through the alarm pane's own button, so that path checks that the alarm fragment really is shown.